The Pangle full-screen video listener no longer matches the controller API it calls. The controller's prefix accessor, its click hook, its video-complete hook and the old event reporter have moved or been renamed across the ad adapters. As a result, this listener no longer lines up with the other listeners in the package. It needs to keep doing the same things: log, report events and tell the controller when the ad is shown, clicked, closed or finishes. It should do them through the current names, so that the adapter compiles and behaves like its siblings.

Right now the full-screen interaction listener builds its log lines from `ad.getAdPrefix()` and sends events through `EventReporter.report`. On a bar click it calls `ad.onAdClicked()`. On video completion it nulls `fullScreenVideoAd` and then calls `ad.onVideoCompleted()`. The sibling listeners for AnyThink rewards, Pangle reward video and native express are all moving to `getKeyIndex()` for the log prefix and to `dataDevi.smartTemGuard` for event reporting, with the placement id in some second arguments now read from `config`. I want this file to follow the same pattern so the whole adapter layer agrees on one controller surface.

The mapping I follow is the one the other listeners already use. The click hook becomes `onFirstOpen()`, as it does in the AnyThink and reward-video listeners. `onAdShow` keeps calling `onAdShown()`. `onAdClose` keeps calling `resetFullScreenAd()`. For completion, the controller's matching entry point is now `clearLoading()`, so the listener calls that after clearing `fullScreenVideoAd`, keeping the order the same. I could keep thin aliases on the controller under the old names. I'd rather not, because the sibling files already drop them and aliases would leave two names for each hook. I also have to swap the import from `base.stats.events.EventReporter` to `dataDevi`. The encoded log and event strings stay untouched.

I still need to check that `PangleAdController` really exposes `getKeyIndex`, `onFirstOpen` and `clearLoading` with no arguments, and that `clearLoading` is the right thing to run when the video completes. A test should drive each callback on a stub controller. It should confirm that show calls `onAdShown`, click calls `onFirstOpen`, close calls `resetFullScreenAd`, and completion nulls the ad before calling `clearLoading`. It should also confirm that show and click each send one event while close and complete send none.